The method in GameActivity that handles the undo button is named requestComputerMove, but it actually takes back moves from the history. The name misleads anyone reading the undo path or the turn-code docs. It should carry a name that says it is an undo request.

Right now GameActivity.requestComputerMove runs its body only when rules is not empty, and not when rules holds exactly one entry while player2 is not a HumanPlayer. Its own Javadoc says it does nothing on an empty history, or with one entry against a computer, and that turn state 20 also blocks it. UndoClickListener.onClick calls it right after playing a sound and before stepping turnCounter back. So it is an undo handler under a name that suggests asking the AI to play. The turn-code Javadoc near PLAYER1_SELECTED also names it when it says which codes are sent to message 100 and which to 200.

I'm renaming it to requestUndo and leaving its body and guards untouched. Keeping the old name as a deprecated alias would just keep the confusion alive. So every caller needs updating: the UndoClickListener call, the turn-code Javadoc reference, and any other callers, which I still need to search for. Since behaviour stays the same, a test should check that requestUndo ignores an empty history and a single entry against a non-human player2, and that the undo click still reduces turnCounter without taking it below zero.